The Robolectric screen tests each carry their own copies of helpers for tapping views, polling until a condition holds, and registering or logging in test users. Some of these helpers live in one test's support class. I want one shared place for these helpers so the copies stop drifting and new tests are easier to write.

ResumeSetTopActivityTest taps the commit button and the tip text through Resumes.tap. That helper sits in a class named for résumé tests, but other screens need it too: ResumePreviewActivityTest uses it to press a dialog button. LoginFragmentsTest has a private waitFor that sleeps and idles the main looper. NewMessageFragmentTest and AddGroupChatActivityTest each build a signed registration form and parse the response into McUserInfo, and each has its own copy of waitFor. I am collecting these into the common Screens class. That is better than pointing every test at the résumé helper, because the helpers are not about résumés. It is also better than keeping private copies, whose loop counts and sleep times already differ between files.

In this test only the call site changes, for all three taps. The waitFor used here after the commit is probably a static import, and I still need to check where it comes from. The assertions stay the same: points drop from 100 to 70, and the short-of-points toast appears and then the tip opens the recharge screen. Keeping those assertions unchanged shows the move does not change behaviour.